The file-action loaders (copy, move, delete and the like) build their file repository from a freshly created application object rather than the app's real one. That object has no context attached, so repository work done from a loader, such as checking for name clashes or updating the file table, probably fails. Loaders should use the running application's repository so actions work on phone, SD card and USB storage alike. This base loader also needs to build against the storage helpers, which now expose their root URI and USB file system as properties.

Today ActionAbstractLoader initialises `repository` with `FileRepository(MainApplication() as Application)`. That constructs a new application instance by hand. Android never attaches a base context to it, so anything the repository does through it, like opening the database or calling getApplicationContext, probably breaks or gives a disconnected object. The loader already receives a `context`, and `encryptSubTitle` already reads from it. So the right source is `context.applicationContext as Application`, which is the one application the system created. I prefer that to reaching for a static instance from the loader: the context is right there, and the cast holds because the application context of an app is its Application.

The storage helpers are being reshaped so their state is read as properties. In createUniqueName I need `SdcardUtils.rootUri` and `TsUsbUtils.rootUri` in place of their getters, and `LibaumsUtils.usbFileSystem` in place of `getUsbFileSystem()`. The tree-versus-document id choice stays the same: compare the entry's uri with the root URI, use getTreeDocumentId for the root, getDocumentId below it. `UsbUtils.getMode()` still exists on the new UsbUtils, so that call can stay. Other callers of the old getters across the project still need a look so they compile against the same names.

Two FileInfo builders set `title` from `file.name` and fall back to `File(this@run).name`, where `this@run` is meant to be the path string that is the outer `run` receiver. The fallback itself is written as `?: run { ... }`, so the label `run` now names two nested lambdas. The inner one is probably what `this@run` picks up, and it has no receiver to give. Switching the fallback to `let` leaves only one lambda labelled `run`, so `this@run` plainly means the path and the fallback yields the path's last segment.

A test should run a loader with a real context and confirm that repository calls succeed, for instance that a clash with an existing file yields a unique name. It should also cover both the root URI and a child URI on SD and on DocumentFile USB, so neither id getter throws IllegalArgumentException. A document with a null name should get its title from the last segment of its path.